On the floor plan lists, rooms with no beds sometimes show another room's beds after scrolling, because recycled rows keep the bed grid they had before. The room selection checkbox is also driven by room point codes on rows that are not rooms. A room without beds should show an empty grid, and the checkbox should follow the room point only on room rows.

In `HasAuthRoomFloorRecycleViewAdapter`, the bound row gets a new `GridVeiwAdapter` on `floorItemGridview` only when `getBedList()` is non-null and non-empty. Otherwise nothing is set, so a recycled holder keeps the previous room's adapter and its beds. I'll clear it with `setAdapter(null)` in the empty case. Binding an empty `GridVeiwAdapter` would also work, but it needs a holder, ratio and room points for nothing, and the comment already describes not replacing it. The same gap exists in `RoomsAuthRecycleViewAdapter` and `RecycleViewLayoutYLAdapter`, so each gets the same else branch, and I'll update the comments to match.

Second, the room point block runs whenever `itemRoomPoints` is non-null, whatever the row type. I'll also require `item.getType() == 1` so the 1, 0 and 2 codes only touch the checkbox on those rows. It still needs a look what the checkbox shows on rows of other types that are reused, since this block no longer sets them. Tests should bind a room with beds, rebind the holder to a room with an empty or null bed list and expect no grid adapter. They should also check that a non-type-1 row with room points leaves the checkbox alone.